The UI code refers to the Compose composer and composition-local map through scattered short package names such as runtime.Composer, w0.Composer and runtime.ComposeContext. It should use androidx.compose.runtime.Composer consistently, so the code reads clearly and type references match across files.

In AuthScreenLambdas.invoke, the first argument is cast to runtime.Composer, and the Box-building branch stores c.currentCompositionLocalMap() in a runtime.CompositionLocalMap. Both use fully qualified short-package names. Sibling files use other names for the same type: ContentLambdas also casts to runtime.Composer, one file imports w0.Composer, and SliderContent takes a runtime.ComposeContext. As a result the composer type is spelled differently from file to file. The fix is to import androidx.compose.runtime.Composer and androidx.compose.runtime.CompositionLocalMap and use the simple names. Other runtime.* references, such as ComposerKt, stay as they are for now, because they are separate types.

This is only a change to type names, so behaviour must stay the same. The casts, the variant switch and the materialize and compoundKeyHash calls keep their current form. I still need to check that the androidx types actually provide the members these files call, such as compoundKeyHash, currentCompositionLocalMap and getSkipping. The same renaming goes into ContentLambdas and the helper files. In SliderContent, the w0.o_2 overload has to cast to the new Composer. A compile of every caller is the main check, along with a test that the logout dialog still composes.